The client agent factory misbehaves under load. Its warmup thread and the request threads touch the cached warmup agents and the per-JVM bookkeeping without coordination. Two clients can be handed the same preloaded agent. A warmup agent that fails its ping is dropped from the cache but never shut down, so its JVM's client count never falls back and the JVM is not retired. Concurrent agent shutdowns can retire a JVM twice or not at all. Each preloaded agent should go to exactly one client, failed warmup agents should be released, and JVM retirement should happen exactly once.

Today `createNewAgent` reads the preloaded agent from `appToAgentMap` and clears the slot with a separate `put`. The background warmup loop writes the same map, and other request threads do too. Nothing orders these steps, so two request threads can read the same non-null agent before either clears it, and both clients end up on one agent. `agentToJVMMap` is a plain `WeakHashMap` shared the same way, and `jvmContext.clientsCount` and `clientsExecuted` are bumped and decremented with bare `++` and `--`. In `shutdownAgent` the decrement and the later `clientsCount==0` test are separate reads. Two agents of the same JVM ending together can both see zero and call `shutdownJVM` twice, or a lost update can keep the count above zero forever.

The smallest fix that matches how the code already works is to lock the maps themselves. `appToAgentMap` is the natural monitor for the take-and-clear in `createNewAgent`, so the read and the clearing `put` happen as one step. Only the thread that saw a non-null value goes on to ping it. I keep the ping and the fallback outside the lock, since a remote call while holding the map would stall every other client. For the JVM side I use `agentToJVMMap` as the monitor for both the map and the counters. Moving all counter updates under one lock is simpler than making them atomic fields, and the map put belongs in the same step anyway. I add a small `jvmOf` helper so every lookup, in `shutdownAgent` and in the `ConnectException` path, goes through the lock. In `shutdownAgent` I compute `lastClient` from the result of the decrement inside the lock. The retire test then uses that value instead of re-reading the field, so only the thread that takes the count to zero can retire the JVM.

The warmup failure path has two problems. It writes `null` unconditionally. By the time the exception is caught, a request thread may already have taken that agent, and the slot may be empty or hold something else, so blindly nulling it is wrong. It also never calls `shutdownAgent`. The agent was created through `createNewAgent`, which counted it against its JVM, so that count is never given back. I check under the lock whether the slot still holds this exact agent, and only then clear it. Shutdown happens outside the lock and only in that case. If a client already owns the agent, the client's own lifecycle is responsible for shutting it down, and a second shutdown here would decrement twice.

The warmup loop's own `put` of a freshly created agent also goes under the lock. The existing comment about iteration still holds, because the put replaces a value for an existing key. `warmupJvm` is a flag the warmup thread presumably polls while other threads set it, so I make it `volatile` so the change is seen without a lock.

Some things stay as they are. The `ConnectException` branch in the JVM retry loop still does an unsynchronized `get` and `put` on `appToAgentMap`, and its own comment already flags a possible wrong removal. That path probably deserves its own look later. Local agents are never added to `agentToJVMMap`, so `jvmOf` returning null stays the local-agent signal.

A test should run two threads through `createNewAgent` against one cached agent and assert that only one receives it. It should also drive concurrent `shutdownAgent` calls for the last clients of a JVM past `router.retireJVMAfterClients` and assert that `shutdownJVM` runs exactly once. Finally, it should make a warmup ping fail while the agent is still cached and check that the agent is shut down and the count drops. If a client has already taken the agent, it should be left alone.